A game started from the main list never shows up in History. Only games played some other way appear there, so someone who always launches from the list finds History empty or stale. Games started from the list should appear in History right away, newest first. Tapping one there should start it again on the core it was last played on, even if that was not the system's default core and the system's binding has changed since. This matters because History is meant as the quick way back into recent games.

Right now, when a game is tapped in the detail list, BaseMainActivity selects the core index, stores the game directory and current game in prefs, and opens the core menu through MaterialUtils.startEmuMenu. It never touches the game item's own record. It does not stamp gameitem.lastPlayed, does not remember the core in gameitem.preferredSaveId, and does not persist the playlist. History probably builds its list from those fields, so a list launch leaves no trace there. That is the whole bug: the launch path that most people use is the one that does not record anything.

My fix is in that same launch branch, just before startEmuMenu. I set lastPlayed to the current time and preferredSaveId to coreName, the core actually chosen for this launch. Then I mark PlayListStore dirty and save it. I record at launch rather than when the game returns. This path already knows the core and the item, and the game counts as played once it starts. Waiting for the result would add state to carry across the activity round trip, and any exit that skips that result would lose the record. Storing coreName, not the index, is deliberate. History has to restart on that core even after the system's default binding moves to a different core. The history launch already turns the stored name back into an index through coreManager.

The catch is the existing list test in MainListsTest. It checks that History holds only "Alpha Quest", which was played beforehand. But the same test also taps games in the folder, detail and gallery views, and those taps launch games. With launches now recorded, those taps would add entries, so the History assertion would fail if it ran after them. I move the History check to the start of the test, before any tap. Its meaning stays the same: only the previously played game is listed, and it starts on NES.

I also want a test that goes through the real flow rather than faking data. I add a helper that taps a title in the detail list and checks that the core menu intent is launched. It then builds EmuMenuActivity from that intent and starts the game through the GameActivityTest helpers. It idles briefly, picks exit, waits for the game to close, and passes each activity's result back up to the menu and then to the main screen before settling. This checks that a launch recorded this way survives a full play cycle and is not overwritten on the way back.

The new test plays Alpha Quest, then plays Beta Racer on the GBA core that is not the default. It picks that core by comparing the GBA entries from coreRegistry against prefs.getRomSaveMap. It binds GBA to that core through the "app:NINTENDO_GBA" pref only while Beta is played, then removes the binding. That way the core can only come from what was stored on the game.

The test then checks three things. History lists "Beta Racer" before "Alpha Quest". Tapping the first entry launches "Beta Racer" with the GALLERY_HISTORY source. Its core launch index equals coreManager.indexOfCore for the core it was played on. I still need to check how History orders its entries, to be sure the newest-first order comes from lastPlayed and not from insertion order.